Several Robolectric test classes each carry their own copy of the steps for "the screen asked for a video ad: play it and hand its result back." HomeTest has a private watchVideo, WithdrawTest has runVideo, and TaskTabTest and WorkingTaskTest spell the steps out inline. The copies have drifted. One WorkingTaskTest case never runs the video screen at all and just fakes RESULT_OK. Others pass back whatever result code the ad produced without checking it. I want one shared way to do this in the common test base, with every test using it, so all of them exercise the video flow the same way.

Right now HomeTest has three private helpers at the bottom. started drains getNextStartedActivity until it finds an intent for a given class and asserts one was found. open builds and sets up an activity from an intent and then settles. watchVideo takes the next started-for-result request, asserts it targets VideoAdvertiseActivity, runs that screen, asserts it finished with RESULT_OK, feeds RESULT_OK back to the caller through receiveResult, and settles. WithdrawTest has a near-identical static runVideo that also returns the request code. TaskTabTest and WorkingTaskTest repeat the same sequence inline, each with small differences.

The problem is the drift between these copies, not any one of them. In TaskTabTest the video's own result code is passed back unchecked, so a VideoAdvertiseActivity that stopped returning RESULT_OK would still "work" as long as the caller handled that code. One WorkingTaskTest case never builds the video activity at all and hands back RESULT_OK directly, so it does not exercise the ad screen. A shared helper with the strict behaviour (class check, ad must report RESULT_OK, then RESULT_OK delivered) makes every caller hold to the same contract.

I'll move started, open and a single runVideo into AppHarness as public static methods, because every test class already extends it. I'll take WithdrawTest's signature, which returns started.requestCode, over HomeTest's void watchVideo. Callers that need the request code keep it, and the rest can ignore the return value. HomeTest's call sites then become runVideo(...). The name watchVideo goes away rather than living on as an alias. runVideo will call open, so building and settling the ad screen happens in one place. I considered a base helper only for the for-result part and leaving started/open private in HomeTest. Other suites probably want them too, and keeping them next to runVideo avoids a second round of duplication.

The other edits follow from this. AppHarness needs imports for Intent, VideoAdvertiseActivity and ShadowActivity, plus static assertEquals and assertNotNull. HomeTest drops the imports that only the removed helpers used: Intent, VideoAdvertiseActivity, Robolectric and assertNotNull. It also drops SPUtils, which appears unused. WithdrawTest, TaskTabTest and WorkingTaskTest lose their local copies and the imports that go with them. HomeTest may still call started and open elsewhere. Because they now live in the base class, those calls should resolve unchanged.

There are edge cases to watch. The stubbed WorkingTaskTest case will now really run VideoAdvertiseActivity and assert it returns RESULT_OK. If that screen behaves differently in that context, the test will now fail where it used to pass. That would be a real finding. The HomeTest double-tap cases call runVideo a second time and expect a "已经翻倍过了" toast. That still requires the dialog to start a for-result video on the second tap, since the helper otherwise fails on the null request before it reaches the class-name assertion. The behaviour is unchanged there, because watchVideo made the same assertion.

No new test is needed. The refactor is verified by the existing suites still passing. Those suites cover doubling coins (3600), red-packet doubling against the wallet, mammon doubling, the video red packet raising totalViews to 1, the welfare button in TaskTabTest, and the WorkingTaskTest doubles. Together they pin down that every video-gated reward path goes through a real VideoAdvertiseActivity that reports success.